When the countdown dialog is closed early (by a tap, Back, or a tap outside), it still acts later. The pending auto-close can still fire and report a close-button tap to the listener, and the countdown keeps ticking. A closed dialog should stay quiet and its countdown should stop.

When `tickCount` reaches 5, the dialog posts a delayed runnable on `closeButton`. That runnable sets `dismissed`, cancels `timer`, and hands `closeButton` to the listener as if it had been tapped. Nothing checks whether the dialog is still up when the runnable runs. If the user has already closed it, the listener probably gets a second, phantom close. Nothing stops `timer` either when the dialog goes away by other means, so it probably keeps ticking against a dead window.

I will make two small fixes. The runnable returns early when `isShowing()` is false. The dialog also overrides `onStop`, calling super and then `timer.cancel()`. A Dialog's `onStop` is probably reached however the dialog is dismissed, so this covers tap, Back and outside-tap in one place. Setting a dismiss listener would collide with any listener a caller sets, which is why I prefer `onStop`.

Tests should check two things. First, a dialog dismissed before the delayed runnable fires must not invoke the listener again. Second, the timer must stop after dismissal by Back.